The purchased-music screen (MyBuyMusicFragment) no longer builds. It still imports its list adapter and view binding from the old `com.elterio.enyamusic.me` packages, and it calls error-view methods under names the current error view apparently no longer offers. The screen should build against the current adapter, binding and error-view API and behave exactly as before: retry on a failed refresh, a load-more error, an empty view, and an end-of-list marker.

The fragment imports MyBuyMusicAdapter and ViewMyBuyMusicBinding from the old `me` packages. Those classes now probably live under `app.me` as PaidMusicAdapter and BuyMusicBinding. I could rename every use in the file. Importing them under their old names with `as` aliases is the smaller change: the field types, the binding generic and the adapter calls keep their current names. The catch is that this only works if PaidMusicAdapter still offers `nextPage` and `loadData` with the same signatures, and if BuyMusicBinding still exposes `enyaErrorView`. I still need to check both.

The error-view calls map one to one. `showRetryError` becomes `showError`, `onLoadMoreFailed` becomes `showLoadMoreError`, `hideAll` becomes `hide`, and `onLoadMoreEmpty` becomes `showNoMore`. The control flow stays the same. The view is cleared first so an old empty or error state never sits over new data. A failed refresh shows a retry that calls `nextPage(true)` and then `getBuyMusicData()`. A failed later page shows the load-more error. An empty first page shows the empty view. An empty later page still goes to the adapter and then ends load-more. I need to confirm that `hide` clears both the full-screen states and the load-more footer the way `hideAll` did; otherwise a stale footer could stay visible. Tests should pin each of these branches, especially that retry re-requests the data and that an empty later page both appends its records and shows the no-more state.